In the AI phone voice chat, the saved conversation can come out of order. While the sidecar ASR is still taking in audio or finalizing, the user's spoken message is held back so its final transcript can be filled in. The coach's reply to that message is saved right away, though, so the reply lands in the history before the question it answers. The saved dialog should always keep the user's turn ahead of the coach's answer.

Today the save entry point checks whether a task is a user message arriving while `sidecarAsrAcceptingAudio` or `sidecarAsrFinalizing` is set with nothing already held. If so, it parks the task in `sidecarAsrHeldUserMessage`, records `queuedUserMessageId`, and returns early. Every other task goes straight to `enqueueVoiceMessageSaveObj`. Later, the release path fills `held.content` from `lastFinalUserAsrText` when needed and calls `enqueueVoiceMessageSave(held)`. The problem is that an assistant message that arrives while the user message is parked skips the hold and gets enqueued first. That is the ordering bug.

My fix is to add a FIFO list, `sidecarAsrMessagesAfterHeld`. Whenever a user message is held and a non-user task arrives, I push it onto that list instead of enqueueing it. When the held message is released, I enqueue it first and then drain the list in arrival order with `shift()`. Draining after the held message keeps the order intact. I considered delaying the assistant message until ASR finalizes, but that would tie it to timing. Gating on whether a user message is held is simpler and exact. A second user message arriving while one is held still falls through to normal enqueue, because the first check requires that nothing is held and the buffer only takes non-user roles. I also need to look at `resetSidecarAsrState` and any path that drops the held message without releasing it. If the held message is cleared there, the buffered replies would probably be stuck or leak into the next turn, so they likely need clearing or flushing too. A test should hold a user message, send one or more coach messages, release, and check that the queue order is the user message followed by the coach messages in order.